The loop in RealTimeTrend that finds which time period holds a cursor value between adjacent data points is awkward to read. It runs over every item and then skips the last one with an inner check. I want the same lookup written as a clean bounded loop, and the matching loop in HistoryTimeTrend tidied the same way. The aim is easier maintenance with no change in behaviour.

Right now the else branch loops i from 0 to timeseries.getItemCount() exclusive. Inside, it guards with i != getItemCount() - 1 before reading getTimePeriod(i+1). The guard is there only to avoid indexing past the end. The loop finds the first i where value lies between the middle milliseconds of period i and period i+1, takes period i, clears flag and breaks. The last pass does nothing, so I can bound the loop at getItemCount() - 1 and drop the inner check. The match test, the assignment and the break stay the same. HistoryTimeTrend has the same shape under its itemCount <= 100 branch, using a break at itemCount - 1. I'll tighten that bound too and leave its body alone.

Edge cases: with zero or one item the new bound is 0 or below, so the loop never runs. That matches today, where any pass reaching the body was skipped by the guard. A test should cover empty and single-item series, plus a value equal to a boundary middle millisecond, to confirm the first matching period is still picked.